In the character lookup screen, the code that builds the "简解" and "详解" text keeps its values in locals named str1 and str2. The names say nothing about what they hold, so the display code is hard to follow. The locals should say which section each one builds, and the text shown to users must not change at all.

When the query result arrives, ToolsQueryActivity fills the wubi, bushou and bihua TextViews. It then loops over bean.result.jijie and bean.result.xiangjie, appending "\n" plus each entry to a string. The results are assigned to R.id.jijie as "简解:" and to R.id.xiangjie as "详解:". The existing comment explains that the leading newline puts each entry on its own line, and that an empty list leaves only the label. The only problem is the names str1 and str2. A reader has to trace each one to its TextView to learn which section it builds. I'm renaming them jijieText and xiangjieText so they match the fields and view IDs.

This is a pure rename, so the loops, the string concatenation and the labels stay exactly as they are. I could use joinToString or drop the index ranges, but that belongs in a separate change. A test should confirm that ["a","b"] still produces "简解:\na\nb" and that an empty list produces only "简解:". The same checks apply to the 详解 field.